The speedometer screen keeps its UI subscriptions (clock guideline ratio, speed text and colour, "too slow" visibility, active gear, speed units, measurements container visibility) alive for the whole fragment lifetime, not just while its view exists. When the view is destroyed and later recreated, for example when the fragment returns from the back stack, emissions can still reach a view that is gone, and subscribing again can stack up duplicate handlers. These subscriptions should end when the view is torn down, so the screen updates only through its current view.

Every subscription in this setup block observes on `uiScheduler` and writes to the view. Almost all of them go through `(viewBinding as SpeedometerBinding?)`. The speed colour handler also calls `requireContext()`. The speed text handler calls `setVelocityDelegate`, which also writes speed text. All of them are added to `destroyDisposables`. Going by the name, that container is cleared when the fragment itself is destroyed, not when its view is. So between `onDestroyView` and `onDestroy`, each subscription stays live. The safe calls on the binding hide some of this, but `requireContext()` throws once the fragment is detached. If this block runs again on each view creation, which is probably the case, every recreation adds another full set of subscribers.

The fix is to tie these subscriptions to the view's lifetime. I'll add each one to `destroyViewDisposables`. I still need to confirm that `BaseHomeFragment` clears that container in `onDestroyView` and not somewhere else. I'm not switching to manual null checks or a different observer pattern. The base class already provides a view-scoped container, and every one of these subscriptions exists only to update views, so that is the natural place. I'm moving all of them, not a subset, because none of them do work that should outlive the view.

There is one edge case. The units subscriptions (`initWithKmhSpeedUnitsObservable` and `initWithMphSpeedUnitsObservable`) set `setVelocityDelegate` and the units label. If those observables emit only once and do not replay to new subscribers, a recreated view would never get its units text. It would also keep whichever delegate was set last. The comment on the speed text subscription says the delegate is read per emission, and that behaviour stays. I need to check how those upstream observables behave on resubscription. The same question applies to the clock ratio and visibility streams, since each new view depends on getting current values again.

A test should cover three things. After the view is destroyed, upstream emissions must not touch the binding and must not reach `requireContext()`. After the view is recreated, each stream must have exactly one active subscriber, so one emission produces one update. The units text and delegate must be correct again on the new view.